MPulseTool's jar and naming settings are named after product branding, not after what the instrumenter does with them. As the instrumenter base class moves to role-based names, MPulseTool needs to follow, still supplying exactly the same jar lists and lowercase "mpulse" prefix.

Today MPulseTool's static block sets productName to "MPulse" and builds three arrays from it. runtimeJars holds MPulse.jar and aspectjrt.jar. antTaskJars holds MPulse.jar, MPulseAntTasks.jar, aspectjrt.jar and aspectjtools.jar. coreJars holds only MPulse.jar. It then sets lowerCaseProduct to the lowercased name. These are fields of AndroidProjectInstrumenter that a subclass fills in. They are being renamed there to say what each one is for: the jars directory name, the jars for the app's lib folder, the build dependency jars, the weaving jars, and the task prefix. So this class has to use the new names or it stops compiling. Keeping the old names as aliases would mean two copies of each static kept in step, so I rename outright.

Only names change, not values. The order still matters: jarsDirName has to be set before the arrays that concatenate it and before taskPrefix lowercases it. Every other reader and subclass of these fields probably needs the same rename, and that still needs a look. EclipseProject subclasses such as PostCompileConfig are getting a matching rename. A test should pin down that the three arrays keep their exact contents and order, and that the prefix stays "mpulse".